The static accessor on AppContext2 that callers use to get the application context has a name that reads like a singleton factory. Call sites pass either null or an owning object, such as a dialog or an app reference, so the call is really a lookup of the context that applies to that caller. I want the accessor to have a name that says it is a lookup, and every caller in the codebase to use it, with no change in behaviour.

Right now, code all over the project asks AppContext2.getInstance(...) for the context. CommentManager does this in updateEditingState and in the group-node path further down. It takes the shape mediator from it, and when the mediator has no current canvas it reads the selected JalsaLio canvas from getCurrentView().objectInfo. Other callers pass `this` (UpgradeDialog) or an app object (Dialogs). UpgradeDialog's comment even describes the call as returning the product-wide singleton. The name hides the fact that an argument is involved and that the result is resolved per caller, so readers can easily assume there is exactly one instance.

I am renaming the method to a lookup name, findContext, and updating every caller mechanically. The other option would be a new method with the old one kept as a deprecated alias. That leaves two names for the same thing, and callers would keep picking the misleading one, so I am replacing it everywhere. This touches CommentManager, ImageCache, Binder, Dialogs, the server launcher, the dialogs, the toolbars, Ruler, ThreeDShape, the slide panels and any other callers, which I still need to find with a project-wide search.

The semantics must stay the same: same argument, same returned object. Null handling at each call site also stays as it is. ShapeAttrState and launchServer still check for null, and CommentManager still dereferences the result directly. A test should check that the renamed method returns the same context for a null argument and for an owner argument as before. The build itself confirms that no old references remain.